The game list page has no way to browse games by category. The data model has category entries, and there is a separate classification screen for listing games of one type, but the list shows no category section and nothing leads there. Users should see the categories in the game list, and tapping one should open the classification screen for that category, with its type and name. Exposure logging for game items and for the banner should keep working after the list data model changes that come with this.

Right now the list adapter in GameList237Fragment registers providers for banners, category areas and game items, each reporting exposure through onItemExposure with a module code. There is no provider for a category row. So even when a GameCategoryGroup comes through in the list data, nothing renders it as something you can tap. The classification screen exists as GameClassificationActivity with a start method that takes a context, a type, a source string and a name, so the missing piece is the list row and its click wiring.

I'm adding a ClassificationProvider to the adapter next to the existing ones, with a small CategoryClickListener callback instead of giving the provider a reference to the fragment. That matches how the other providers report back through anonymous callback objects, and it keeps navigation in the fragment. On onCategoryClick I call GameClassificationActivity.start with category.type and category.name from the GameV2CategoryBean. The fragment may be detached when a click arrives, so I return early if context is null and don't force it.

The shared list item models are reshaped along with this. GameListItem's bean field becomes gameV2Bean, and GameCategoryGroup exposes its entries as data instead of categories, probably so the new provider and the existing banner logic read the same field. The item-click exposure in the adapter callback and the banner-click loop over the group both need to follow those names, or this won't compile. The logging itself stays the same: module 9 for item clicks, and the ExposureKey(6, "") guard for the banner. A test should check that tapping a category row starts the classification activity with that category's type and name, that nothing happens when the fragment has no context, and that banner exposure still logs once per category in the group.